The item click listener in ScoreActivity is hard to read. It spells out android.widget.AdapterView in full, and its callback parameters have meaningless names like i and l. Rename them to say what they hold, so the code is clearer without changing how a tap opens the score detail dialog.

Right now the listView click handler builds an android.widget.AdapterView.OnItemClickListener with the full package name. Its parameters are named i and l, and the comment talks about "position i". The name i tells a reader nothing, even though it is the row position used to pick from subJectList. I want the standard names, position and id, and the short AdapterView type. The short name needs an import of android.widget.AdapterView, so I have to check that the import exists and add it if not. Nothing named AdapterView may clash with it.

Behavior stays exactly the same: subJectList.get(position) still feeds ScoreDetailDlg, and the dialog is still shown. There is nothing new to test. The file should compile, and tapping a row should still open the detail for that subject. I'm making the same kind of parameter renames in the other activities so naming stays consistent.